Panel 15's paid option is tested twice, once in the purchase tests and once in the shop tests. The two copies check different things, and the shop-test copy only confirms that some popup appears, not that the SMS was refused. There should be one test for this panel, in the shop tests. It should pin the exact refusal message alongside the unchanged flag, so a wrong popup cannot pass unnoticed.

Today `servicePanelOptionOneIsRefusedUnpaid` in PurchaseTest opens button 15 through `atFrame` and moves down to scroll index 1. It fires, then asserts the REFUSED popup, `flags[1]` still 0, and a null `activeDialog` after RIGHT_SOFT. ShopTest walks the same path with more detail, including scroll index 1 and a pixel check on the highlight, and it asserts that the panel stays before `dismiss()`. But its refusal check is only `assertNotNull(popup())`. That is weaker than the copy I'm dropping, so any popup at that point would satisfy it. Keeping both splits one behaviour across two files that can drift apart.

I'll delete the PurchaseTest copy and tighten ShopTest so the popup must start with the refusal text. I'm using `startsWith` and not an exact match because the popup probably carries more than the bare phrase. To avoid copying the Vietnamese string, I'll make REFUSED package-private and reference `PurchaseTest.REFUSED`. The header comment needs to say the panel 15 unlock now lives in ShopTest. The ShopTest version should keep pinning the flag at 0 and the panel staying open after the refusal.